The alarm-scheduling code compares the user's opt-in status and the daily time window against bare integers such as 1 and 2. A reader has to guess what those numbers mean, and they can drift apart from the values the options class and the settings screens use. The scheduling code should name the statuses and time windows it checks: unknown opt-in, morning window, afternoon window. That way it reads clearly and stays tied to the same definitions as the rest of the SDK, with no change in behaviour.

In GameCardAlarms the hour-setting switch treats window 1 as 8am and 2 as noon. Any other value falls to the default branch, which the lines here do not show. randomizedDelay uses a 4-hour chunk for window 1 and 5 hours otherwise. Two places check getOptInStatus() == 2, meaning "not set": the opt-in offer is added to the list when alarms are scheduled, and scheduleOptInOffer schedules the offer only when the status is 2. Nothing names these numbers. A comment in CardOptions ("0 - Unsubscribe, 1 - Subscribed, 2 - not set") says what the status values mean.

I'm replacing the literals with named constants on GameCardSdk.Options: DAILY_TIME_WINDOW_MORNING, DAILY_TIME_WINDOW_AFTERNOON and OPT_IN_STATUS_UNKNOWN. I'm also replacing them in CardOptions (the dailyTimeWindow and optInStatus defaults, timeScale via TIME_SCALE_DISABLED, and the updateOptInStatus branches) and in the activities that call updateOptInStatus or pass the "optInTypeDaily" and "optInTypeRescue" keys. I could define private constants local to this class, but then two sets of definitions could drift apart. Putting them on Options gives one definition that the SDK code and the UI both use. For the case labels to stay valid they must be compile-time int constants, meaning static final int fields with literal initialisers. Otherwise the switch statements won't compile.

The values must not change: morning 1, afternoon 2, unknown status 2, subscribed 1, unsubscribed 0. Stored options and any host app that passes raw ints depend on them. A test should pin those values and check the behaviour they drive: window 1 sets hour 8, window 2 sets hour 12, window 1 gets the 4-hour delay chunk, and the opt-in offer is scheduled or listed only while the status is unknown.